When a fragment shows a success or error tip while an earlier tip is still on screen, the dialogs stack up and the older one can be left behind. A new tip should replace any tip already showing, as the activity base class is being changed to do.

In the fragment base class, showSuccessTip and showErrorTip each build a fresh QMUITipDialog with an icon type and message, and close it about a second later, as their comments say. Neither one checks whether a tip is already showing. Two quick calls, such as a success followed by an error, leave two dialogs stacked. The delayed close probably acts only on the most recently stored dialog, so the first one can stay on screen with nothing left to close it. BaseActivity's showTip has the same flaw and gets the same fix: dismiss the current tipDialog before creating a new one.

The fragment already seems to have a dismissTipDialog helper. I will call it at the top of both methods instead of repeating a null check and dismiss in each. This matters most if the helper also clears the stored reference. I need to confirm that the helper does nothing when no dialog exists yet, and that a pending delayed close from an earlier tip cannot cut the new tip short. A test should show two tips back to back and check that only the latest dialog is showing.